In ErrorMessageThreeView, the padding between the left label's drawable and its text, and between the right field's drawable and its text, does not match what the layout XML asks for. The values set through left_drawable_paddding_ximu and right_drawable_paddding_ximu come out wrong, and the gap scales badly across screen densities. The padding should be exactly the dimension declared in XML on every device.

Right now the view reads each drawable padding with TypedArray.getDimension, which already returns pixels resolved for the device density. It then passes that value through DensityUtil.pxTodp before calling setCompoundDrawablePadding. But setCompoundDrawablePadding expects pixels, so the conversion is applied when it should not be. On high-density screens a value like 10dp becomes a much smaller pixel count than intended, and the mismatch grows with density. The fix is to hand the pixel value from getDimension straight to setCompoundDrawablePadding, casting the float to int. I considered getDimensionPixelSize or getDimensionPixelOffset, which return ints and round or truncate for me. A plain cast keeps the existing float locals and behaves like getDimensionPixelOffset's truncation, which is fine for padding. The default of 0 still means no padding when the attribute is absent.

Both tv_left and et_right need the same fix. If another view in the project calls pxTodp on getDimension values, it probably has the same bug and is worth a look, but here I only touch these two calls. A test should inflate the view with a known dp padding and check that getCompoundDrawablePadding equals that dp converted to pixels at the test's density.